The test classes each repeat the same steps: look up a list by id, wait until its adapter holds an expected number of rows, then lay it out. They do this for both ListView and RecyclerView, and the layout heights differ from file to file. I want one shared way to do this in the common test base, so the tests read consistently and are easier to maintain.

Today each test copies the same block: findViewById with a cast, idleUntil on getCount() for a ListView or getItemCount() for a RecyclerView, and sometimes measure(0, 0) followed by layout. Timetable and Exams tests have their own private helpers, rows and row, and several ListView tests skip the layout step entirely. The copies have drifted apart: some lay out to 4000 and some to 6000. I will add one generic static helper to AppTest. It waits on the correct count method depending on whether the view is a ListView or otherwise treats it as a RecyclerView. It always lays the list out at 1000 by 6000, the taller of the two sizes, so every row gets bound.

The return type is generic, so callers get a ListView or RecyclerView with no cast. That cast is unchecked, so I will suppress the warning. Every call site switches to the helper, TimetableTest's rows goes away, and the ListView imports that are no longer used get removed. Running the existing tests unchanged is the check that the shared layout step breaks nothing.